After a gesture that pulls nothing, the list keeps the old finger position. If the next gesture's down goes to a child, its first move is measured from that old position and the header jumps open. Every new gesture should start from where the finger actually is.

In onTouchEvent, lastRawY is -1 when there is no reference point, and the first event of a gesture records the raw Y. On release, lastRawY goes back to -1 only inside the branch that runs when the gesture actually pulled the header, which is probably guarded by pulled. A gesture that never pulls, such as a drag upward, leaves lastRawY at its last value. If the next gesture's down goes to a child, the list first sees a move. That move is compared with the stale value, so the header grows by the whole distance between the two gestures.

The fix is to clear lastRawY on every release, outside the pull branch, and to leave pulled and the header reset as they are. That way the first move of any later gesture only records where the finger is. A test should run a down, an upward move and an up that pull nothing. It then sends two moves 20px apart with no down, and the header height should be 20, not the distance from the earlier release.